The favourites designs presenter still uses the old field names on the fragment and the adapter. It refers to viewType on FavoriteInspirationsFragment and items on the adapter. Those classes are being renamed across the app, so this code must follow the new names or the module won't compile.

In bindDesigns, the presenter casts its view to FavoriteInspirationsFragment and calls setType(6) on the fragment's no-results widget through the field viewType. Further down, it appends newItems with adapter.items.addAll and then calls notifyDataSetChanged. The fragment's field is now noResultsView and the adapter's list is now projects. MyPostsFragment uses the same adapter list and is switching to adapter.projects in the same sweep. So I only update the references here: viewType becomes noResultsView and items becomes projects.

Behaviour should stay exactly as it is. The no-results type is still 6. Items are still appended, not replaced, and the comment saying loadFavorites clears the list first still holds. I'm not adding a getter or an alias for the old names, to keep this a plain rename. Other callers of these fields still need a grep. The check is a successful build, and a favourites reload should show each design once.